Unit tests for the setup and device view models cannot reach the state or helpers they need to check. In ServicePrepareViewModel, the Koin-resolved setup client and logger are private, and so are firmware-update validation, error handling and step logging. Similar private dependencies and flags sit in the other view models. Tests therefore cannot check what `validateFirmUpdate` returns, how `handleError` routes errors, or which steps get logged, except by driving full flows. These members should be reachable from test code in the same module, with runtime behaviour unchanged.

Today ServicePrepareViewModel resolves `remoteServiceClient`, `remoteServiceState`, `remoteServiceEnroller` and `setupLogger` from Koin's GlobalContext when it is built. All of them are private. `validateFirmUpdate` reports true while `setupFinished` is false and the firmware step is anything other than NONE, with a null step counting as not NONE. `handleError` sends initialization errors to enrollErrorState and unauthorized, device and other errors to errorState. `logStepResult` forwards to `setupLogger.logStep`. A test can only observe these through the public LiveData after running a whole setup sequence, and that is fragile and slow.

The smallest step that unblocks tests is to drop `private` from exactly the members tests need. That means `remoteServiceClient` and `setupLogger`, so a test can confirm the Koin-provided doubles were the ones picked up and check logging calls against them, plus `validateFirmUpdate`, `handleError` and `logStepResult`. I am leaving `remoteServiceState` and `remoteServiceEnroller` private. Kotlin's `internal`, or `@VisibleForTesting` on top, would express intent more tightly. Making the members public is simpler and matches how the sibling view models are being opened up the same way: CompleteSetupViewModel, PrideLiaServiceViewModel, ScanViewModel, HomeViewModel and others. Refactoring to constructor injection would be cleaner. But most of these classes pull from GlobalContext in property initializers, so that is a much larger change. Nothing changes in behaviour, and Koin still throws at construction when a definition is missing.

Tests should register fakes in Koin before building the view model. They should check `validateFirmUpdate` for a null step, for NONE, for DOWNLOADING, and for both values of `setupFinished`. They should check that `handleError` routes an initialization error and a generic error to the right LiveData, and that `logStepResult` defaults output to UNSPECIFIED. I still need to check that no subclass already declares members with these names.